In the motor results screen, each Grand Prix row loads its detail in the background when it is bound. The progress and finished flags, and the background lookup by position, all use the competition's full event list, but the rows the adapter shows probably come from a Grand Prix-only list. When those two lists differ, a row's position can point at the wrong entry, at a non-GranPremio item, or past the end. A reload that swaps the competition while a request is running can also pair a result with the wrong data. Each row should always fetch and update its own Grand Prix.

Today, when the competition loads, `petitionProgress` and `petitionFinished` are filled with one `false` per entry of `mGranPremios.getEventos()`. `GetResultadosGranPremioAsynctask` takes a position and reads `mGranPremios.getEventos().get(mPosition)` three times: to get the id for the jornada URL, to cast to `GranPremio` and `copyValue` the parsed result into it, and to return it. The comments say the adapter's objects are these same instances. But the rows are probably backed by `getGranPremios()`, so the position a row hands over belongs to that list and not to `getEventos()`. If `getEventos()` holds other kinds of event or a different order, the cast can fail, the wrong event is refreshed, or the index is out of range. The task also reads the `mGranPremios` field from the background thread each time, so a reload in the middle can make one request mix two competitions.

My fix is to treat `getGranPremios()` as the single source for both sizing and indexing. The flag lists are sized from it, and the task captures the competition and its `getGranPremios()` list once, when the task is constructed on the UI thread. After that, the URL template comes from the captured competition, and the id lookup, the `copyValue` target and the returned object all come from that captured list. I could instead keep `getEventos()` and filter inside the task. That would leave two indexings that must agree, which is the bug itself. Capturing also removes the unchecked `mGranPremios` dereference in the `copyValue` call, which comes before the later null check.

Edge cases: when the competition is null, the captured list is null too, so the URL branch is skipped, `premio` stays null, `copyValue` is not reached, and the task returns null. `copyValue` only runs when the URL branch ran, and that branch needs a non-null competition, so the captured list is non-null there. I still need to check that `getGranPremios()` returns the same instances the adapter binds, because otherwise `copyValue` updates objects that are never shown. I also need to check that it is cheap and stable enough to call at both points.

A test should load a competition whose event list holds more entries than, or different entries from, its Grand Prix list, and check three things: the flag lists match the Grand Prix count, a bind at each position requests that Grand Prix's id, and the parsed data lands on that row's object. A second test should replace the competition while a task runs and check that the result still goes to the list the task started with.